The static `newInstance` helpers on our injection factories name their `String` parameter `str`. That hides what it is: a user ID in the view-model factories, an app key in the service and data source. Callers and readers should see its meaning from the signature without opening the constructor.

Right now `MyRewardsViewModelFactory_Factory.newInstance` takes a `FetchBuzzBoosterConfig`, a `FetchMyRewards` and a `String str`, and passes them straight to the `MyRewardsViewModelFactory` constructor. The factory's own provider field is called `userIdProvider`, so that string is the user ID. The same vague `str` appears in `PointViewModelFactory_Factory` and `PointRedemptionHistoryViewModelFactory_Factory`, where it is also fed by a `userIdProvider`. `MyRewardsServiceImpl_Factory` and `RemotePointDataSource_Factory` have it too, and there it comes from a `stringProvider` alongside the API and is an app key.

I will rename the parameter to `userId` or `appKey` to match each case. I will not add a wrapper type for these strings. That would ripple into the constructors and the DI bindings, while a rename keeps types, argument order and behaviour the same. Java parameter names are not part of the call contract, so existing callers need no changes. A test only needs to confirm that each `newInstance` still builds the object with the same arguments. The bodies are unchanged apart from the name.